The add/edit customer address screen no longer builds against the current sources. ProvinceLoader now lives in app.data, not loaders. The province and city pickers have renamed their name-label fields. Restore the build so that editing a saved address still prefills the province and city names.

When AddOrEditCustomerAddressActivity edits a saved address, it pulls the province and city out of it. It sets provinceSection.selectedProvinceId and citySection.selectedCityId and writes the names into the pickers' labels through provinceNameView and cityNameView. It also imports ProvinceLoader from the loaders package. The loader has probably moved to app.data, and the picker label fields are now provinceText on ProvincePicker and titleView on CityPicker. That leaves these references pointing at nothing. Sibling classes are getting the same kind of realignment, so I'm fixing the references here rather than adding compatibility aliases back into the pickers.

Nothing about behavior changes. The null checks on province and city remain, and so does the Integer.valueOf parsing of the province id. CityLoadResponse still comes from loaders, and I need to confirm it hasn't moved too. Other users of the old field names probably also need a look. A test should open the screen with a saved address and check that both labels show the saved names and that the selected ids match.